The app's lists with pull to refresh and paging show no refresh header or load-more footer. That leaves the pull-down and load-more gestures with nothing to show while they run, so loading more pages does not work properly. Every list should get a standard header and footer without setting them up screen by screen.

Today the App class's onCreate builds the Net client with the JSON converter and a token interceptor, and that is all. SmartRefreshLayout is probably in the project's layouts, such as the home tab's refresh view and the search results. When no header or footer is given, it has nothing to drive its refresh and load-more animations. The loads start and finish on those timed animations, so without a header and footer the lists' refresh and paging have nothing to run on. Adding ClassicsHeader and ClassicsFooter to each layout XML would work, but every list would need the same edit, and a new screen could miss it. Setting the default header and footer creators once in the Application covers all layouts. Any screen can still set its own.

The tests should show that paging really runs. On the home list, page 1 should load and then autoLoadMore should bring page 2. Filtering by city, date and category should reload the list. The tests have to advance the main looper clock, because the loads follow the animations.